RateCounter has an odd API. It can only be built by passing an int that is ignored. Its bitrate formatting is reachable only through a public static COMPANION instance holding a nested Companion class. Callers should be able to create a counter with no arguments and call the bitrate formatter directly on the class. Neither the rate it reports nor the text format may change.

Right now the only RateCounter constructor takes an int whose own comment says it is ignored. formatBitrate sits on a nested Companion class, and code reaches it through a static COMPANION field. Inside update, the rate is computed as (totalBytes - lastBytes) * 8000.0 / (now - lastTimeMs) and then passed to COMPANION.formatBitrate. That indirection adds nothing. The formatter keeps no state, so a plain public static method is the natural home for it. I'll delete the int constructor and let Java supply the default no-arg one. I'll drop Companion and COMPANION completely. I won't keep a deprecated shim, because those names only show the clumsy shape I'm removing.

Every construction site has to change. StatsBuilder creates six counters with new RateCounter(0), and each becomes new RateCounter(). Other code that calls RateCounter.COMPANION.formatBitrate probably exists and still needs a search. The formatting thresholds stay exactly as they are: below 1_000 prints "%.0fbps", below 1_000_000 prints "%.1fkbps", and anything higher prints "%.2fMbps", all with Locale.US. A test should check values on both sides of each boundary, for example 999, 1000, 999999 and 1000000. It should also show that update leaves the rate empty on the first call and unchanged when the total goes down.